The bottom mini toolbar on the editor screen should build with the editor state it actually receives. Today its body declares that state as an EditorController. The content lambda that EditorUiKt builds passes the same value on as a different type, so the two do not line up. The root screen's editor view can only compose the mini toolbar once the body accepts what its caller hands it.

EditorMiniToolbar is the Function2 body of the bottom mini toolbar. It stores items, editorState, settings, the ActionHandler callbacks other than onFullScreen and the easyTouch flag from its constructor. editorState is typed as EditorController, both in the field and in the constructor parameter. The content lambda that EditorUiKt builds keeps every value except the two boolean flags as Object and, when invoked, creates an EditorMiniToolbar with the same values. It casts editorState to gs0, which is an unclear name, but it is the type that really flows through this path. With EditorController on the body, the constructor call in that lambda does not match. So the toolbar cannot be composed from the new editor screen path.

I will change both the field and the constructor parameter to gs0 and leave everything else as it is. I am choosing this over casting to EditorController in the lambda because that cast would probably fail at runtime if the value is not an EditorController. Any other code that reads editorState inside the body and relies on EditorController members still needs a look. Any other place that constructs EditorMiniToolbar needs the same check. A test should compose the editor screen with a tab open and confirm the mini toolbar builds without a cast failure.